The Health Connect permissions button fails when its label is the bridge's own composable block rather than Compose's ComposableLambda, because the content cast only accepts the latter. The button's label should render either way, so the permissions rationale screen and its Accept button work.

Today the button's content casts the result of Q.ComposeBridge.composable(ButtonComposables.filledButtonContent) to Compose's internal ComposableLambda. It then invokes it with the row scope, currentComposer and 0 changed bits. The old comment rules out casting to a function type because the arity would be checked as Function2's. That only holds while the bridge returns Compose's own lambda. The bridge can probably also return its own block of the matching arity, and that block is not a ComposableLambda, so the cast throws.

Both kinds take three arguments: scope, composer and changed bits. So I cast to Function3<Any?, Any?, Any?, Any?> under an unchecked-cast suppression, keep the same invocation, drop the ComposableLambda import and rewrite the comment. A test should open the rationale activity from the Health Connect intent, find the clickable node with the text "Accept", click it and assert that the activity is finishing.